Edits made through setDirections or setAnchorPointLines while an export is already pushing stored animation parameters to native code can be silently lost. The export runnable clears the "needs sync" state only after the push, so a change that lands during the push is marked as synchronized even though it never reached native code. A later export should always pick up such a change.

Right now the runnables for exportVideo and exportFrames check mUnsynchronizedAnimationParameters. If it is set, they call mTordeRixExportSessionJNI.setAnimationParameters with mDirections and mAnchorPointLines, and only then set the flag to false. The flag is a plain boolean, set by the parameter setters, probably on the caller's thread, and read and cleared on the runnable's thread. That leaves two problems. Without volatile, the worker may never see the setter's write. And if a setter runs after the JNI call has read its arguments but before the flag is cleared, the clear wipes out that pending change, so the next export skips the push.

I make the field volatile and move the clear ahead of the JNI call in both runnables. A change that arrives during or after the push then sets the flag again, and the next export sends it. The cost is that sometimes we push twice with the same data, which is harmless. I could wrap the setters and the runnables in a lock instead, but the native call could be slow, and this ordering already meets the goal. There is one gap I leave as is: the mDirections and mAnchorPointLines references are not volatile, so whether their contents are visible still depends on the flag write coming after them in the setters. I still need to check that the setters write the fields before setting the flag. updateAnimationParameters_realtime does not touch the flag, so it stays as it is. A test should change the parameters while setAnimationParameters is in progress and then check that the next export pushes them again.